The group control screen's list refresh does not do what it should. After the phone list loads or reloads, the screenshots of the phones currently on screen should be requested, and only the rows whose screenshot actually arrived should be redrawn. Bursts of refresh requests that land close together should collapse into a single request. A silent reload should fetch fresh screenshots rather than reuse old ones. Today the refresh is handed to helper classes with unclear names, and this behaviour cannot be relied on. The status checks on this screen also need to match how PhoneInstance exposes them.

Right now `scheduleRefresh` builds its delayed task from `g_2(this, 6)`, and the silent-reload branch passes `p0_2(this@PhoneGroupControlActivity, 4)` as the completion callback to `setDifferModels`. Both classes are imported from `androidx.activity` and `androidx.appcompat.widget`, and their names are unclear. Nothing in this file explains what the integer arguments select. The `refreshRunnable` field is typed as `g_2?` too. So the debounce and the follow-up refresh run through code I can't read or trust from here. The same goes for the list loader, which is passed directly as `block = GroupListLoader2(this)` to `scopeNetLife`.

I want this logic written out plainly in the activity. `refreshRunnable` becomes an ordinary `Runnable?`. The posted task calls a new private method, `refreshVisibleScreenShots`. The differ callback becomes a lambda that calls `scheduleRefresh(silent = false)`. That keeps the cycle readable. A visible reload adds data through the page and queues a silent refresh. A silent reload diffs into the list and, once the diff completes, queues a normal screenshot refresh. The loader gets wrapped in a lambda that calls `GroupListLoader2(this@PhoneGroupControlActivity).run()`. That way the scope receives a real block and doesn't depend on how the loader's type happens to line up with the block signature.

The new method first clears `refreshRunnable`, so a later `scheduleRefresh` won't try to remove a task that has already run. It takes `silentRefreshPending` as the force flag and resets it immediately, so one silent request forces exactly one fresh fetch. I'm assuming `scheduleRefresh` sets `silentRefreshPending` when `silent` is true, and that still needs a look. The method then walks `rvList.children`, maps each child to its adapter position with `getChildAdapterPosition`, and looks that position up with `phoneList.getOrNull`. It passes those instance codes, with the force flag, to `helper.requestScreenShots`. When results arrive, it notifies through `rvList.bindingAdapter.notifyItemChanged` only for indexes whose `instanceCode` is in the changed set. That avoids rebinding the whole grid.

A few edge cases matter. A child that is animating out or detached reports `NO_POSITION`, which is -1, and `getOrNull` drops it instead of throwing. Mapping adapter positions straight to `phoneList` indexes assumes the adapter has no headers and that its models are `phoneList`. The page addData path probably keeps them in sync, but I should confirm that. The 200 ms debounce keeps working as before, because the previous task is removed before the new one is posted. I'm also adding the `kotlinx.coroutines.cancel` import for use in this file.

Separately, the status checks are written as property reads: `isGy`, `isBdOrRf`, `isStatusMaintenance` and `isStatusError`. PhoneInstance exposes these as functions, so they become calls. The same conversion is happening in InstanceTypeResolver and in the other screens that read these flags, such as the cache-clear and multi-select activities. The order stays as it is: `isGy()` is checked before `isBdOrRf()`, and BGS still requires a non-empty `serverToken`. The list filter still excludes maintenance and error phones, and it still hides the selected master outside MASTER mode. The unused androidx imports go, and `children` and `bindingAdapter` come in.

For tests, I want to pin down several behaviours. Several `scheduleRefresh` calls inside 200 ms should produce a single `requestScreenShots` call. The force flag should be true only after a silent schedule, and false on the next call. Only codes of visible children should be requested, and positions of -1 should be skipped. Only rows whose code comes back as changed should be notified. Finally, a silent reload's diff completion should trigger exactly one follow-up refresh.